The view-binding classes for several screens, including the wallpaper-set activity, look up their views with hard-coded numeric resource ids such as 2131233189 instead of the generated R.id constants. These numbers only match one particular build of the resources. Any change that shifts id assignment makes findRequiredView fail at runtime, or bind the wrong view, and nothing shows it at compile time. The bindings should refer to views by their symbolic ids, so they follow the layouts across rebuilds and a missing id becomes a compile error rather than a crash.

Right now WallpaperSetActivity_ViewBinding passes literal integers to Utils.findRequiredView, castView and findRequiredViewAsType. They cover the back button, the title text, the lock-show image and two click-only views held as viewTeach and viewSwitch. As the comment at the top notes, findRequiredView throws when an id is absent. So if the resource table is regenerated with different numbering, the activity crashes on bind, or it binds whatever view now holds that number. The literals also hide which layout element each binding means. The error description strings only name the field or method.

The fix is to import the app's R class (com.privatro.sff.R) and replace each literal with the matching R.id name: title_back_iv, title_tv, wallpaper_lock_show_img, wallpaper_lock_course_rl and wallpaper_lock_close_rl. The first three match the field names. For the last two I have to decide which literal is which. 2131233702 is the teach view and 2131233701 is the switch view, so they map to wallpaper_lock_course_rl and wallpaper_lock_close_rl. I should confirm both names exist in the layout this activity inflates. I could compute the ids at runtime with getIdentifier, but that keeps the failure at runtime and is slower. Compile-time constants are the better choice.

The other binding classes need the same treatment, and they share ids. For example, title_back_iv and title_tv appear in the host-pic, upload-video and teach bindings too. Each literal has to map to the same name everywhere it appears. The debouncing listeners, the stored view references used by unbind, and the description strings all stay the same. Only the id arguments change. I still need to check whether each class already imports R; some, like the teach binding, apparently already use R.id.title.

For testing, the build itself checks that every referenced id exists. Beyond that, a Robolectric or instrumented test should inflate WallpaperSetActivity and confirm each bound field is non-null and has the expected type. It should also check that clicks on the lock image, the course view and the close view all reach onViewClicked with the expected view id. That would catch any wrong literal-to-name mapping.